When loading order history fails, the screen retries immediately and keeps flashing the progress views, possibly looping forever on a persistent failure. A null result can also reach the cache and adapter. Failures should end in the empty state, with a retry on the next visit.

Right now onError calls reloadOrderHistory straight away. That clears the list and shows the progress views again. If the failure keeps happening, for example when the device is offline, the request loops with no pause and the user only ever sees the spinner. On the success side, the array may come back null. It is passed to HISTORYV2.setOrderHistory and also to the adapter, which probably can't handle null.

For the error case, I'll hide mProgressBar and mProgressText and show mEmptyText. I won't cache anything, so the history stays unfetched and the next onCreateView asks for it again. That gives a natural retry without a loop. A retry with backoff would be the other option, but it is more machinery than this screen needs. For the null case, I'll swap in an empty ArrayList<OrderV2> before caching, so the cache and the adapter share the same non-null list.

Tests should check three things: an error leaves the empty text visible and the progress views gone, with no second request; a null response caches an empty list; and a later onCreateView after an error fetches again.